The storage/network helper is reached through several different import paths across the SDK, and callers use many different method names for the same operations: GET requests, JSON POSTs, and reading a nested settings value. This file is one of those callers. Every caller should use the single consolidated helper under one import path with one name per operation, so the scattered variants can be retired without breaking the build.

Right now this request bridge imports StorageUtil from the `impl.utils` package. It calls `sendGetRequest(finalUrl, isRainRequest, null)` when the method name contains "get" and otherwise `sendPostRequest(finalUrl, jsonObj)`. Its `isPrefetchEnabled` reads `getConfigValue("perf_switch", "enable_prefetch_data", null)`. Other call sites use `getRequest`, `get`, `getValue`, `getSettingsValue` and `getSettings` for the same jobs, and import StorageUtil from `service`, `storage` and `settings`. The consolidated helper is `impl.util.StorageUtil`. It exposes `doGet`, `postJson` and `getConfig` with the same argument shapes. So the fix here is to point the import at `impl.util` and rename the three calls, leaving their arguments as they are.

I keep the arguments untouched. That way the GET/POST branching, the main-looper callback and the prefetch check keep their behaviour, assuming the consolidated methods behave like the old ones. That assumption still needs a look, especially whether `postJson` still accepts the `JSONObject` passed here. The other bridges, NetworkImpl, ChannelConfig and the market launcher move to the same names. Once nothing references the old variants, they can be deleted. A test should check that a GET-method request still goes through `doGet` with the rain flag, that other methods POST the JSON body, and that prefetch is read from `perf_switch.enable_prefetch_data`.